The app has an AppsFlyer conversion handler in its Dagger graph, but AppsFlyer itself is never started at launch. Install attribution (the referral id and the ad's advert/sub_id) only works when something calls the handler by hand, and OneLink deep links, direct or deferred, never reach the app. I want AppsFlyer started with the app's dev key and given the graph's conversion listener. A resolved deep link should open its target the way other opened links do, such as a hotel page. A lookup that finds nothing or fails should leave the user where they are.

The attribution test in AppShellJobsTest takes the listener straight from OnlineToursApp.appComponent.appsFlyerConversionProvider and feeds it organic and non-organic conversion maps. That shows the handler stores PREF_REF_ID, KEY_ADVERT and KEY_SUB_ID correctly. It says nothing about whether the SDK ever receives that listener. In fact the Application starts AppMetrica and Galvenor but never calls init or start on AppsFlyer, so in real use the handler is never called and no deep-link listener is subscribed. The fix belongs in onCreate. I take AppsFlyerLib from the graph's appsFlyerLibProvider and call init with the dev key from R.string.appsflyer_dev_key and the graph's conversion listener. Then I subscribe a DeepLinkListener and call start.

For the deep-link listener, a FOUND result should be handled the way an opened link already is. I copy the click event's top-level keys into a map and pass it to deeplinkRepository.handleDeeplinkData. NOT_FOUND only logs at debug level. Any other status, including the SDK's timeout, logs an error and does nothing else. I am not reusing the old dispatcher class for this, because it is a grab-bag that stays out of the build. The click event's custom_params is nested and would reach the repository as a JSONObject value. I still need to check whether the repository reads deep_link_sub3 from there or expects it flattened. If it expects it flattened, the copy has to lift it out.

The tests should prove that the app handed its objects to the SDK, not just that those objects work. One option is a test-only accessor on the app that exposes the listeners. I would rather not widen the production surface for a test. AppsFlyer keeps the listeners in its own instance fields, so the test can find them by type. It walks the non-static, non-primitive fields of AppsFlyerLib.getInstance() and its superclasses, and stops at the first value of the requested type. Three guards keep the walk bounded: it only descends into com.appsflyer classes, it uses an identity set so cycles stop, and it has a depth limit of 6. Reflection failures on single fields are swallowed, and if nothing is found the helper fails with a clear message.

There is one catch for the attribution test. The SDK accepts init's listener once per process, and all the tests run in one process. What it holds is therefore the first test's graph's handler, not the current one. So the test asserts the held object is an AppsFlyerConversionHandler rather than comparing identity. It then keeps driving the current graph's handler as before.

The new deep-link test takes the subscribed DeepLinkListener and pins three outcomes. A result with neither link nor error (NOT_FOUND) and a result carrying DeepLinkResult.Error.TIMEOUT must both leave TourDataFragment on screen after idling. A FOUND result must open HotelOverviewFragment and load hotel 101. For that case I build the click JSON the way the SDK does: deep_link_value OT_hotel_page, is_deferred true, and custom_params containing deep_link_sub3 101. I wrap it with DeepLink.AFInAppEventType. The test then waits until page.model?.hotelId equals 101.

Outside this file, the dev key string resource and the appsFlyerLibProvider binding in the graph have to exist. The Application's class comment should mention AppsFlyer alongside the other SDKs it starts.